The DocAll command line is broken in several ways. It prints the generated document as a bare element summary instead of XML text, so the output is useless; the Debug and DebugHTML tools have the same problem. The "-nobad" option is ignored. When one doc fails to load and is dropped, the next sibling doc is skipped, and a failing sub doc can break the insertion of its parent's content. Consecutive includes are not all expanded. I want real XML on stdout, every doc and include processed, and includes in a docme resolved against that docme's own location.

Printing is the most visible fault. main calls toString() on the root element of the generated document, and Debug and DebugHTML do the same. A DOM Element's toString() is not a serializer: it gives a short description of the node, not its markup. I want one shared static helper in DocAll that runs the node through a plain identity Transformer from TRANS_FACTORY into a StringWriter. The other two tools can then call it too, and nobody has to copy serialization code. The transform can throw TransformerException, so main needs a catch that reports "Could not print the generated document" through helper.die rather than printing a stack trace.

The skipped docs come from changing a live NodeList while iterating it by index. processDoc removes a doc element that fails, so when the top-level loop removes item i, the next sibling moves into slot i and the loop steps past it. Adding an index correction there would be fragile, because processDoc removes nodes only on failure. It is cleaner to gather the matching DOC_TAG elements into a list first and then process them. Inside processDoc the same pattern applies to sub docs, with a second hazard: content is inserted before firstSubDoc after the loop has run. If that first sub doc failed and was removed, it is no longer a child of doc, and insertBefore would fail. So I insert content first, then process the collected sub docs. urlContext.pop() still runs after the sub docs have been processed.

The include expansion loop has the same live-list problem in a simpler form. Every include that loads is replaced by its imported root and removed, so the list loses the current item. Here a plain i-- after the removal is correct and is the smallest fix. The failure paths (bad URL, IO error) do not remove the include, so they must not decrement. Putting the decrement inside the try block after the removal gives exactly that.

For relative includes, the docme's URL is pushed onto urlContext only after loadDOM returns. Loading probably expands includes against the current top of the context, so they resolve against the parent's location instead of the docme's. Pushing before loadDOM fixes that. I still need to check the case where the stream opens but parsing fails: the push has then already happened before the shorthand fallback runs, and the pops have to stay balanced.

The "noBad" lookup is probably just a spelling mismatch. The option users pass is "nobad", so the lookup should use that key. How CommandLineHelper stores keys still needs a look, so I am sure this is the only place it is read.

Tests should cover these points. The generated site should contain every doc, including one after a doc that fails to load; that failed doc's page should show the DocAllException text "Could not load the source file". Running Debug at a stage and feeding its output to DebugHTML should produce a real HTML page, which shows that serialization emits actual markup. Two includes next to each other should both be expanded. Because the tools call System.exit, those tests should launch a child JVM and check exit codes and output files.